The removalTakesThePartnersConsent test digs the relation id out of the intimacy-list response with its own inline regex. It should get the id through the class's shared lookup instead, so the test stays short and tracks any change in that response's format.

Right now the test buys a couple link for `me`, posts to v1/user/get_self_intimacy_list and runs a `"relation_id":(\d+)` pattern over the response string. It asserts a match is found, parses the first group and uses it for apply_remove_relation. That is plumbing, not the rule under test. Other tests in this class probably need the same id, and a private copy of the pattern would drift if the list format changes.

I'll replace those three statements with `relationId(me)`, a helper in this class that takes the user and returns the int. Because the inline `assertTrue(id.find())` goes away, the helper has to keep that guard. It should fail loudly when no relation_id is present, not return a default that sends a bogus removal request. It should also keep taking the first match, as `find()` does now, since `me` has only the one link. The test's own assertions about the partner's consent stay as they are, and nothing outside this file needs to change.